The address actions on the booking screen still talk to the order view model through its old surface: a separate launch helper and an "observable repository" typed as the old order repository. The view model and the in-memory backend now sit behind one client-facing backend interface, so these handlers no longer line up with the rest of the app. Every tap here should behave exactly as before: opening the review, the timed action, the three shift variants and the social session. When no live backend is present, the shift taps should still be ignored quietly.

Right now each branch of AddressAction builds a job and hands it to OrderViewModel.launchTask$default with a null second argument and a trailing 3. For the three shift branches it first reads viewModel.observableRepository as an OrderRepository. Only when that is non-null does it launch a ShiftActionJob, passing the repository, the order id and a mode of 0, 1 or 2. The other branches (OrderReviewAction, TimedAction, SocialSessionCoroutine with kind 5) need no repository and launch straight away after the orderId check.

The need comes from the backend consolidation. AgencyStore now implements app.domain.AppApi and app.domain.ClientApi instead of the older split backends. The view model exposes the running backend as liveBackend, which ClickActions already reads into a ClientApi. Its coroutine entry point is called launch, and OrderActionTask and ShiftRequestCallback already call it. Until this file follows, it points at members that no longer match, and it leaves one caller on the old shape while the others have moved.

I could keep a thin launchTask$default forwarder and an observableRepository alias on the view model so this file stays as it is. But that keeps two names for one thing, and the other callers have already dropped them. So I call OrderViewModel.launch directly with the same arguments, null and 3, so the launch mode each branch uses does not change. I also read liveBackend into a local typed as ClientApi, and the OrderRepository import gives way to app.domain.ClientApi. The local stays named repository so the null check and the ShiftActionJob call keep their shape.

The edge case that matters is the null backend. The guard stays as it is, so with no live backend the three shift taps still launch nothing. The comment about the tap being ignored still holds, though its "observable repository" wording is now a little stale. The order of calls also stays put: j9.k_2.f("orderId", …) still runs before the backend read, and DefaultsSupplier(2) is still built before the review and timed actions launch. ShiftActionJob now receives a ClientApi rather than an OrderRepository. I still need to check that its constructor and whatever it calls on that object accept the new type; it probably changes in step with the view model. The same goes for any other place still reading observableRepository or calling launchTask$default, which should be found and moved at the same time.

A test should pin the behaviour, not the names. With a view model whose live backend is null, invoking the shift variants should start no job. With a backend present, each variant should launch a ShiftActionJob carrying the right order id and the mode 0, 1 or 2 respectively. The review, timed and social-session branches should each launch exactly one job for the tapped address's id and return the unit value, and the social branch should fall through its break as before.